GroupRow's equality and hashing go through helpers with unclear names, lr4.S and ErrorLogger.mixHash, and its group field is typed as a generic Group. This makes the class hard to read and ties it to utilities unrelated to its purpose. GroupRow should use the standard Kotlin null-safe equality and a plain, readable hash. Its group should be typed as a KindGroup, matching the other model classes being tidied the same way.

GroupRow is a value holder with a group, a count, a nullable Integer yours, and a list of kinds. equals compares group and kinds with equals and count with ==. It compares yours through lr4.S, a name that says nothing, though the call site suggests null-safe equality. hashCode starts from ErrorLogger.mixHash(count, group.hashCode() * 31, 31). A logger class should not own hash mixing. I replace the yours comparison with Intrinsics.areEqual, the same thing the sibling classes now use. I inline the hash as (group.hashCode() * 31 + Integer.hashCode(count)) * 31, the same fold pattern used by the other classes. I do this instead of another helper call because GroupRow has only one integer step, and the inline form reads directly.

I retype the group field, the constructor parameter and the toString local to KindGroup. Callers that construct GroupRow probably need their argument types checked. A test should confirm that two rows with equal fields, including both with yours null, compare equal and hash alike. It should also confirm that a null yours against a non-null yours compares unequal.